The HTTP helpers (JsonBodyRequest, JsonModelParser, ResultCallback, VolleyStringRequest) sit loose in the general util package beside unrelated helpers like CommonUtil and UserPrefs. They should be grouped into their own http subpackage so the networking layer is easier to find and maintain, with every screen that uses them still compiling.

This repair-task detail activity imports JsonBodyRequest, JsonModelParser, ResultCallback and VolleyStringRequest from com.evnerel.ownersapp.util. When those classes move into com.evnerel.ownersapp.util.http, the file stops compiling unless its imports follow. A re-export or wrapper left in util would keep old imports working, but Java has no clean re-export, and leaving duplicates would defeat the purpose of the grouping. So I update the imports directly. Nothing else in this file needs to change, because the class names stay the same. That said, I should check whether this screen calls setParams, since other screens are switching to withParams.

Every caller has to be touched the same way. That covers the book-record and point-management activities and the new feedback and community list screens, which import from util.http from the start. The test here is simply that the whole project builds and that the request screens still load their data.